The memo calendar screen talks to the calendar widget only through cryptic one- and two-letter names. Listener interfaces, callback overrides and the day object's getters and setters are all unreadable, and the day type is even imported under an alias. Nobody can tell at a glance which callback handles a day tap, which getter returns the month, or what a scheme setter does. I want the screen and its tests to use the widget's descriptive, conventional names, with no change in behaviour, so the date-selection, unlock and month-marking logic can be read and maintained safely.

Right now KMemoFragment implements CalendarView.j_2, p_2 and m_2 and overrides b(year), a(calendar, isClick), c(year, month) and d(calendar). It works with the widget's day type through the alias b_2. To read a day it calls s(), i(), g() and h(). To build a marked day in createScheme it calls S, I, J, K, C, M, L, c and a. It gets the month length with j(year, month) and jumps back to today with l(). By context these mean year, month, day, lunar text, days-in-month and scroll-to-current. The names themselves say none of that. That makes the long onCalendarSelect-style method and the onResume redraw very hard to check. The problem is purely naming. The logic around it is fine.

I am moving to the descriptive names: OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, with onYearChange, onCalendarSelect, onMonthChange and onCalendarOutOfRange. On the day object that means getYear, getMonth, getDay, getLunar and getMonthDaysCount, plus setYear, setMonth, setDay, setSchemeColor, setScheme, setStatusCount, setDataCount and both addScheme forms. On the view it means scrollToCurrent. I could keep the short names and add comments, or wrap them in local extension functions. That would leave two vocabularies and still tie the screen to meaningless identifiers. Renaming at the source and using the names directly is cleaner. It only works if the widget's Calendar and CalendarView classes expose exactly these members. That is changing alongside this file, and I need to confirm every signature matches, including onCalendarOutOfRange taking a nullable Calendar.

The mapping has to be exact, or behaviour shifts quietly. d becomes onCalendarOutOfRange and stays empty. The c(year, month) override becomes onMonthChange and stays empty too. It must not be confused with the day object's c(...), which is addScheme(Calendar.Scheme()). The empty Scheme entry goes first, then the two "#008800" entries for 假 and 节, in the same order. J and K map to setStatusCount and setDataCount, which are probably project-specific fields on the day type. I'll double-check them against the class rather than assume. The comment about searchDay running 1..j(year, month) should also name getMonthDaysCount.

Dropping the alias means importing com.haibin.calendarview.Calendar as plain Calendar. If anything in this file uses java.util.Calendar unqualified, it would now clash or bind to the wrong type. I still need to look through the whole file to make sure it doesn't. The test already writes java.util.Calendar fully qualified next to the widget Calendar, which is the pattern to follow if a clash turns up. The MutableMap<String, Calendar?> declarations and createScheme's return type switch over along with it.

Beyond this file, anything else that calls these members has to move with it. MemoJobsTest builds a day with S/I/C and invokes page.a(day, true). It needs setYear, setMonth, setDay and onCalendarSelect instead. I'll search the project for other callers of the old short names on CalendarView and its day type, since any I miss stop compiling.

For tests, I want the existing unlock scenario to keep passing unchanged in substance. It picks the 15th of a future month and calls onCalendarSelect with a coin count of 100. It expects the "鱼贝不足" dialog and no memo row for that date. Then with 150 coins it expects the "解锁备忘日程日期" dialog. That pins down that the renamed selection callback still reads year, month and day correctly and still takes the future-month branch. I'd also like coverage on createScheme's output, checking that year, month, day, scheme colour and text are set as given. It should also check that the past-date toast path still rejects days before today.